The initial value of SelectBankViewModel's branch list flow refers to an opaque type, `kotlin.collections.v`, so it is unclear that the flow starts out as an empty list. The code should plainly express that empty-list default, so readers and tooling can follow it, without changing behavior.

Right now `branchListFlow` is created with `StateFlowKt.MutableStateFlow(v.INSTANCE)`, and `v` is imported from `kotlin.collections`. The doc comment says the flow starts as an empty list so collectors never see null. From the name `v` alone, a reader cannot tell that this is the standard empty list singleton. I'm swapping it for `kotlin.collections.EmptyList.INSTANCE`, which says the same thing clearly. The matching change in MallHomePageViewModel does the same sort of cleanup, replacing `fm.f_2` with `CoroutineDispatcher` for the result of `Dispatchers.getDefault()`.

This is only the import and the one initializer. The flow still starts empty, and the rest of the class is untouched. I should still confirm that nothing else in the file refers to `v`. A small test would construct the view model and check that `branchListFlow.getValue()` is an empty list and not null.